The UI job tests duplicate their view-finding helpers. Finding the list row that holds a given text is written separately in the account screens helper, inside MyAdsTest, and inline in AdInsertionTest. Collecting nested fragments and reaching a signed-in screen are also repeated. Each test file carries its own copy, which makes the copies drift and adds noise. These lookups should live once in the shared test harness, so every test finds rows the same way and reads more simply.

CartTest currently finds cart rows with AccountScreens.row(activity, text). That call looks up the view showing the text and climbs its parents until it reaches the one whose parent is a RecyclerView. MyAdsTest has its own private row, and AdInsertionTest writes the same parent-climbing loop inline. I am moving the row lookup into App as App.row, next to App.find, App.texts and App.tap, because it is not specific to the account tab. Wallet, ad insertion and my-ads all need it. AccountScreens keeps only the account-specific pieces, and its doc comment changes to match. In CartTest, every AccountScreens.row call becomes App.row. AccountScreens.shown stays for the cart header and the total_value TextView, since those are not rows.

The semantics must not change. App.row should return null when the text isn't shown, because CartTest waits on exactly that to know a deleted item has left the list. It should return the direct child of the RecyclerView, so findViewById(R.id.shopping_cart_delete_iv) still resolves inside the row. WalletTest, MyAdsTest and AdInsertionTest switch to App.row the same way, and imports made unused by the move go. The cart test itself pins the behaviour. It checks that the row is present, that it disappears after delete, and that the total is "4 €", then "2 €".